The Java layout code and view models call several builder and state methods on ProtoBuilderHolder that it does not expose under those names. The holder has the behaviour, but under other names. The calls are build() for an arc, setDimension, setIntValue, setMode, setContent, get(key), buildLayoutSpec and buildDimension, and they fail to compile. The arc type the holder builds also does not match what the layout code expects. The wanted outcome is that those Java callers compile and run against the holder with the same behaviour as the existing methods. Boolean building and the RTL padding flag must keep working as before.

ProtoBuilderHolder is a general holder. It keeps a primary builder and a secondary object, and its methods cast these to whatever each use needs. Today buildArc() builds an ArcText from the primary MessageBuilder's ArcProto, the secondary Fingerprint and the constant 1. The arc is configured through setAnchorAngle, setAnchorType, setArcDirection and addContent. Semantics and padding come out of buildSemantics() and buildPadding(), and saved-state values come out of lookup(key). A zero-argument build() already exists, and it returns a BoolSpec. It refuses a BoolProto that has a dynamic value but no static one. setRtlAware uses it to make a static true.

The Java callers use different names for all of these, so nothing links. For most of them I can add a thin method under the Java name that delegates to the existing one. That keeps a single implementation. It also avoids touching the many Java call sites in the layout code, which the alternative of renaming every caller would require. The one real conflict is build(). Kotlin cannot have two parameterless build() methods that differ only in return type. The Java layout code expects build() to give the arc, so I move the boolean version to buildBool() and point setRtlAware at it. Its check and its exception for a dynamic value stay as they are. I still need to search the project for any other caller that expects build() to return a BoolSpec, because those would now get an arc and would have to switch to buildBool().

The ArcText alias currently points at ArcElement, but the layout code works with an arc line element. I retarget the alias to ArcLineElement. I need to confirm that ArcLineElement's constructor takes the same proto, fingerprint and int arguments, or buildArc breaks. Every arc is still tagged with the constant 1.

The delegates keep the existing semantics even where the Java name suggests something else. setContent appends through addContent rather than replacing content. setIntValue means the anchor type and setMode means the arc direction. setDimension takes a DegreesValue and sets the anchor angle. get(key) returns exactly what lookup returns, including null on the path where lookup gives up. buildLayoutSpec and buildDimension just return the semantics and padding specs. Alongside this, the Java code that read the holder's fields as first and second has to use primary and secondary.

Tests should check that build() and buildArc() produce equivalent arcs from the same holder. Each setter alias should have the same effect on the arc proto as its target. buildBool() should still reject a dynamic value that has no static value. setRtlAware should still set the flag without throwing. get(key) should match lookup(key), including the null case.